The per-arity apply methods in Home$frame are harder to read than they need to be. Many switch cases copy the `$main` field into a one-use local before calling it. Others store a value in `result` only to return it on the next line. This noise hides the part that matters in each case: which Home method it dispatches to and what it returns. I want these cases written plainly, with nothing callers can see changing. That means the same return values, the same Boolean constants, the same `Values.empty`, and the same WrongType errors and argument positions.

Each selector case in apply1, apply2 and the wider-arity method does one of a few things. It calls a method on `$main` and returns the result. Or it calls a void method and returns `Values.empty`. Or it casts arguments, calls, and boxes a boolean into `Boolean.TRUE` or `Boolean.FALSE`. Several cases first bind `$main` to a local: `lookupHome`, `boundHome`, `environmentHome`, `globalHome`, `eventHome` and `genericHome`. Each of these locals is used exactly once, after the cast's try/catch. Other cases assign to `result` and then immediately `return result`, and the lookup cases assign to a `found` local. None of this does any work. It only makes the cases longer and look different from one another.

I'll call `$main` directly wherever an alias was used. Where a value is computed and returned at once, I'll return it inline. The simple void cases become `return Values.empty`. The lookup and `getSimpleName` / `lookupHandler` cases return the call's value directly. I'm deliberately leaving cases 6, 14 and 15 structured as they are. Those cases set `result` in an if/else or after a call and then `break`. They probably share a return after the switch with the `default` branch, which assigns `result` from `super.apply1` / `super.apply2`. So `result` stays declared, and I won't restructure that shared exit. The task is to remove the noise, not to change control flow.

One thing to check is whether dropping the alias changes when `$main` is read. Before, the field was read before the cast. Now it is read after the cast, at the call. Neither the cast nor the WrongType construction touches `$main`. If the cast fails, the WrongType is thrown either way, and the earlier read had no observable effect. If `$main` were null, the failure would come at the call in both versions. So the order of visible effects is the same.

The cast semantics must stay exactly as the comments describe. A null argument passes `(Symbol)` and `(Component)` casts and reaches Home. A non-null value of the wrong type becomes a WrongType carrying the same procedure name and argument index, such as "add-to-form-environment" and 1. I'm not touching the try/catch blocks at all, only what comes after them. Variables like `symbol`, `lookupName`, `boundName` and `genericComponent` stay as they are, because they are written inside the try.

Nothing outside this class should need to change, because the dispatch table and the method signatures stay the same. I'll still need to check that removing the locals leaves no unused-variable or definite-assignment issue. In particular, `result` must still be definitely assigned on every path that reaches the shared return.

A test should go through each selector at each arity and pin down several things. The void selectors (2, 3, 7, 8, 10, 11, 12, 13, 15) return the identical `Values.empty` instance, not null. Selectors 6 and 14 return `Boolean.TRUE` or `Boolean.FALSE` by identity. Selector 4 with one argument and with two arguments reaches the matching `lookupInFormEnvironment` overload and passes its value through. Selector 16 returns a null handler unchanged. A wrong-typed non-null argument raises WrongType with the expected name and index, and a null argument still reaches Home. Finally, an unhandled selector such as 3 on apply1 still goes to ModuleBody.